ProjectActorAdapter refers to the shared ProjectAdapter4 singleton by a field name that no longer matches what ProjectAdapter4 declares, which is INSTANCE. It must reference the right field so the module builds again, with reading and writing of project data unchanged.

Right now ProjectActorAdapter reads ProjectAdapter4.instance in two places. One is the read path, after reader.rewind() and before the static readProject call. The other is the write path, after __typename is written and before writeProject. In both places the value only goes into a local projectAdapter, and the real work goes through static methods, so the field name is the only thing tying this file to the adapter's singleton. Since that singleton is now INSTANCE, both references have to follow it. I could drop the unused local instead, but I'll keep the edit to the name so the code keeps its shape and stays easy to review.

This is not one rule for every file. Some call sites move from instance to INSTANCE, while others, such as those for NotificationDeletedAdapter and RemovedEntityIdsAdapter, move the other way. Each reference has to match its own adapter's declaration, so I'll check each one against its class rather than doing a blanket replace. Behaviour should not change. A test should round-trip a removed-label object through this adapter. It should confirm that __typename still comes first when writing, that the fragment fields still land in the same object, and that a missing __typename is still reported only after the fragment has been parsed.